The cancel method on LocalNotification takes a parameter called "index", which suggests a position in some list. It actually has to be the same request code used when the notification was scheduled. Callers can misread it and cancel the wrong alarm, so the name should say what it is.

Today cancel(int index) builds an Intent with the same action and asks PendingIntent.getBroadcast with FLAG_NO_CREATE for that index. Broadcast PendingIntents are matched on request code and intent, so the value has to equal the requestCode passed to getBroadcast at scheduling time. The doc comment already says this, but the parameter name works against it. I am renaming the parameter to requestCode and rewording the comment to match.

Java parameter names are not part of the call signature, so existing callers keep compiling and behave the same. The null check for an unscheduled alarm also stays. While I am here, I am dropping the redundant (long) cast in "seconds *= (long)1000". A compound assignment already converts the result back to the type of seconds. The low bits come out the same either way, so the alarm time passed to alarmManager.set does not change. A test should schedule with a given request code, cancel with that same code, and check the alarm is gone. It should also check that cancelling a code that was never scheduled does nothing.